The chat screen's photo picker (SelectPhotoActivity, opened with type 1) has no test. Nothing checks that it lists the device album's folders, that tapping a folder opens it with the folder name as the title, or that tapping a photo puts that photo's MediaStore content URI into the chat's pending photos and closes the picker. A regression there would only be caught by hand on a device. A screen test should cover this path the same way the notes picker is already covered.

The notes tests already fake the device album. They carry a ContentProvider called Album that answers every MediaStore query with one row: id 42, the file path, size 1024, and not private. The test sets external storage to mounted and registers that provider under MediaStore.AUTHORITY. The chat picker reads the same MediaStore, so it needs the same fake. Copying the provider into the chat tests would leave two fakes to keep in step. I'd rather move it into TestSupport next to waitFor and expose it as a single call, albumHolds(File), that mounts storage, records the path and registers the provider. The notes test then calls that helper in place of its own setup lines and drops the imports it no longer uses.

For the chat test I write a small PNG to a "camera" folder under the cache directory, so the folder name doubles as the expected album title. The picker loads thumbnails through ImageLoader, which probably fails if it isn't initialised, so I init it with the default configuration only when it isn't already. I build SelectPhotoActivity with type 1 and wait until the album list adapter reports exactly one folder, since loading is probably asynchronous. Then I click that folder and assert that title_text reads "camera".

Next I click the first cell in grid_photo. Constants.chat_photo_temp should then hold exactly one entry: EXTERNAL_CONTENT_URI followed by "/42". That checks the URI is built from the row's _id and not from the file path. The activity should also be finishing. Because chat_photo_temp is shared static state and the earlier test asserts it is empty, I clear it at the end.